In the simple skin editor, the bottom side is drawn mirrored, but tapping it does not paint the texel the user sees. After choosing the bottom side and zooming into the head, a tap on the left column should paint the texel shown there, texel x 23. Today the edit lands elsewhere, probably on the unmirrored texel at the other end of the row. Painting on the bottom view should change exactly the texel under the finger, and a regression test should hold that in place.

The painter draws the bottom side of the model mirrored left to right. Going by the test I want to write, that means the left column of the zoomed bottom head shows texel x 23 rather than x 16. The tap-to-texel path probably maps screen positions straight into the face's texel range without applying that flip, so a tap on the left edge edits x 16. The view and the edit then disagree, and the user paints a pixel they cannot see change. I still need to confirm where the painter converts layout coordinates to skin texels and apply the same flip it uses when drawing. That fix belongs in the painter, not in this test class.

The existing test helper `tap` turns layout coordinates into screen coordinates. It scales to fit with 4 units of padding on each side and dispatches ACTION_DOWN and ACTION_UP. To choose the bottom side I need to tap at a raw screen point, the bottom edge of the view, so I split the dispatch out into a `touch(view, sx, sy)` helper that `tap` calls. The long test builds a grey 64x64 skin and launches SimpleSkinEditActivity with `setup().visible()`. I pull that setup into `greySkinEditor()` so both tests share it and the new test stays short.

The new test takes these steps. It touches the horizontal middle of the painter's bottom row to pick the bottom side. It taps (6, 0.5) in the 16x8 layout that side shows, which zooms in on the head. It sets red on the EditorState, then taps (0.5, 0.5) in the zoomed 8x8 layout, the top-left texel on screen.

The test should check two pixels. Skin pixel (23, 0) must become red. Pixel (16, 0) must stay GREY. Checking both sides matters, because a half-fixed mapping could paint both pixels, or the right one plus a stray. The edge case is the mirrored column at the very edge, where an off-by-one in the flip would show up as x 22 or x 24. The existing test's assertions stay as they are; only its setup moves into the helper.